After a job seeker signs in with email and password and the main screen opens, the app should also log them in to the chat (IM) with the account that came back from sign-in. Today nothing checks this. Starting from a state where nobody is logged in to the chat, the app should end up flagged as logged in to IM, and the chat login user should be the signed-in account's identifier. Without this, a freshly signed-in user could reach the main screen and still be unable to chat.

The chat tests in ChatRulesTest check how messages are sent, for example that an image goes out with kind "image". None of them follows the path from a real sign-in to the chat login. That path is the job seeker password login in JobSeekerLoginPresenter.passworldLogin, which reports the account through LoginSuccess with a UserToken.DataBean. After that, opening the main screen through YYRouterService.countryPageService.startMainActivity() is probably the step that starts the IM login. I want a test that drives this whole chain and does not call any IM login method itself.

The starting state matters. Earlier tests or the base setup may already have logged in to IM, and if so the test would pass no matter what the main screen does. So I first log out through the IMLogoutService obtained from ARouter, wait until logoutSuccess fires, and then call BaseApplication.baseApplication.setIMLogin(false) so the app-level flag agrees that nobody is logged in. I implement the login view anonymously and only record the account in LoginSuccess. Every other callback does nothing.

The test should pin down two things once the main screen has opened. First, isIMLogin() must become true, and I use waitFor here because the login is asynchronous. Second, TIMManager's login user must equal the identifier from the DataBean that sign-in returned. The second check is what shows that the main screen used the stored account and not some other or stale one. I use fully qualified names for the classes that are only needed here, so the imports stay as they are. Whether startMainActivity really triggers the IM login in every country shell still needs a look.